Loading a folder's files hands a half-built merger object from the background to the main thread, which then calls `block()` on it. The background step should instead return the finished, merged list of house files, and the main thread should only apply that list to the screen.

Today `run` starts an `async` that constructs `FileStatusMerger(this@LoadFolderCoroutine)`, passing the coroutine wrapper itself. Then, inside `withContext(Dispatchers.Main)`, it awaits that object and calls `block()`. The merge result and the UI step are bound up in one object, and nothing typed carries the merged data across threads. `ListLoadCoroutine` is moving to a `Deferred<List<HouseFileBean>>`, so a plain list is the shape the rest of the flow expects.

My plan is for the merger to take the `activity` and expose `merge()`, which returns `List<HouseFileBean>` off the main thread. A separate main-thread consumer, `FileStatusCoroutine(activity, mergeResult)`, receives the deferred and awaits it itself. The existing comment still holds: `await` suspends until the work completes and rethrows any exception from it. Because `merge()` now runs in the background with a reference to the activity, it must only read data and never touch views. It probably needs fields such as `folderNameMd5`, which both activities are opening up from private; I still need to confirm which ones it uses. A test should check three things: the merged list is produced before the UI code runs, the UI work happens on the main dispatcher, and a failure in `merge()` reaches the awaiting caller.